On the user-channel parameter screen, when the device reports a single channel row whose status is 0, the status field shows the fallback text instead of the status-0 text. Status 0 should display its own label ("Off"), matching what the device actually reports.

In the single-row branch of UchannelConfigParaActivity, status is checked by two separate ifs. The first sets uchannel_status1 to uchannel_status_0 when the status is 0. The second is an independent if/else on status == 1, and its else branch sets uchannel_status_2. For status 0, the first text is immediately overwritten by uchannel_status_2, so 0 can never show its own label. The comment there even describes this as intended, but it contradicts the first check's purpose.

I'm turning the chain into a single if / else if / else so that 0, 1 and everything else each map to exactly one string. Adding a guard to the trailing else would also work, but the chained form states the three-way mapping directly. The misleading comment gets rewritten to match. Values other than 0 and 1 still fall to uchannel_status_2. A test should load one row with Status 0, refresh the screen, and assert that the status view reads "Off". The multi-row branch probably deserves a look for the same pattern.